Dictionary-valued entries in font programs and form layouts have no single, clearly named type. The text element treats them as a generic list, while the form handler keeps a separate layout state wrapping its entries. Table rows likewise use a class whose name says nothing about rows. This makes the parsing code hard to follow and easy to get wrong. Dictionary values should have one type that is used the same way everywhere. The text element must keep reading nested operations, object tables and string children as it does now.

Today TextElement handles a DICTIONARY entry by casting its value to EntryList. Under key 22 it hands the value to buildObjectTable, and under other keys to applyOperations. Cases 15 and 17 also cast to EntryList to walk the string children. Whether a value counts as DICTIONARY is decided in EmptyValueFactory.getType by an instanceof check. So the cast in TextElement and the type tested there must be the same class. If they differ, a value classed as a dictionary fails with a ClassCastException at the cast. The form side is separate: FormActionHandler holds a LayoutState and reaches the entry list through getEntries().

I am giving dictionary values one dedicated type, EntryDictionary. It holds an ordered list of EmptyValueFactory items, with addEntry and getItems. EmptyValueFactory.getType will test for it. FormActionHandler will keep it directly as its layout state, so decoded text entries are added without the extra wrapper. In this file, every cast, and the parameter types of applyOperations and buildObjectTable, move to the new type. I am not keeping EntryList as a base class or alias, because that would leave two names for one concept. Any other code that still casts dictionary values to EntryList or LayoutState probably needs the same update and still needs a look. In the same pass, TableLayout's rows get a type named for what they are. That type places each node to the right of the previous ones, and tracks the row's total width and its greatest height.

A test should build an entry whose value is the new dictionary type and check that getType reports DICTIONARY. It should check that applyOperations visits the items in insertion order, and that buildObjectTable sizes its entries array to the item count. It should also check that cases 15 and 17 still pick up the STRING children.